The calculator memory screen crashes instead of showing the "operation error" toast when the typed expression can't be evaluated. Some behaviour that depends on the screen's button table, probably including the button-sound setting for the memory keys, also doesn't work. Both should behave correctly.

In CalcMemory, the result of calcfuncbig.calculation is checked with calceffect.equals(null). If calculation returns null for an invalid expression, that call throws a NullPointerException before the toast with R.string.operation_error can appear. The user sees a crash instead of the message. A plain reference comparison, calceffect == null, is the correct check. It also leaves the non-null path unchanged.

In onCreate, the fields are wired with findViewById, but tl is never assigned, so it probably stays null. Whatever walks the TableLayout will then either fail or skip its work, probably including applying the button-sound preference to mcbtn and mrbtn. I should assign tl from R.id.t1 next to the other lookups, before anything uses it, and check that this id matches the layout. Tests should cover two cases. With chk_button_sound false, the memory keys report sound effects disabled. An unparseable input shows the error toast without crashing.